Finished simulations whose TIU section scores more than 150 points are never uploaded. The result screen still opens, but nothing is posted. TIU can now legitimately reach 175, so these valid attempts are being dropped. Every finish path in every simulation screen should accept a TIU score up to 175, so that the results are saved.

In this activity there are three places where an attempt can finish: the Finish dialog, the other finish dialog, and the timer's end. Each one uploads the result through addEmployee() only when skor is at most 500 and above 0, skorTWK is at most 150, skorTIU is at most 150 and skorTKP is at most 200. The TIU ceiling of 150 is below the section's real maximum of 175, so attempts that score above 150 in TIU fail the guard and are never sent. I'll raise only that bound to 175 at all three sites, so they keep one rule. The TWK 150, TKP 200, total 500 and nonzero checks stay as they are. I considered pulling the bounds out into one shared check, but the same inline condition is copied into simulasi_berbayar, simulasi_berbayar2 and full_simulasi, so the smallest consistent fix is the same bound change in each copy.

The total check is unchanged at 500, and 150 + 175 + 200 comes to more than 500. A TIU score above 150 therefore passes only when the other sections leave room under the total. Tests should confirm that TIU scores of 151 and 175 upload, that 180 does not, that a zero total is still skipped, and that all three finish paths give the same result.